A string-joining helper in androidx.appcompat.widget goes by a meaningless class name and method name (c_2.e). Calls such as building a prefixed flag key in DisplayUnitStore or formatting a price in RateCard are hard to read. Give the helper a descriptive name and update every caller.

Right now DisplayUnitStore.isFlagEnabled builds its lookup key by calling c_2.e(prefix, "_", suffix). RateCard formats a price label the same way, passing currency, a space and price. The helper joins its three arguments in order. That much is clear from these callers, but the class and method names give a reader no hint of it. I want to rename the class to StringConcat and the method to concat, and keep the signature and behavior exactly as they are. A rename beats inlining plain string concatenation at each call site, because other callers probably exist across the project and a single named helper keeps them all consistent.

This is purely a rename, so the risk is in coverage, not logic. Every import and call of c_2.e has to move to the new name, including files beyond these two. The project should compile with no remaining references to c_2. I also need to check that nothing reaches the old name through reflection or keep rules. For a test, I would pin down that isFlagEnabled still builds keys like "a_b" and that RateCard still produces "USD 10"-style labels.